Several files import classes under local aliases (for example DisposableHolder imported as DisposableDelegate or DisposableProperty, EventTracking as EventTracker2). The same type ends up with different names in different files, which makes searching and reading harder. Refer to each type by its real name everywhere.

Right now this menu delegate imports com.vk.core.util.DisposableHolder as DisposableDelegate and declares its disposable property with that alias. The alias adds nothing, and it hides the class name from anyone grepping for DisposableHolder. Other files alias the same class differently (DisposableProperty in the stream player controller) or alias unrelated imports such as EventTracking, TvProgressState, TvSeekState and UserIdUtils. I want one name per type across the codebase, so I'm dropping the alias and using DisposableHolder directly.

This is a rename at the use sites only. The delegate stays the same class, so the property keeps working as before and clearDisposable is untouched. I should check that no other import in the same file already uses the simple name DisposableHolder, or that would clash. I'll do the same cleanup in the socket registry, the main presenter, the audio search feature and the stream player controller, and the remaining files probably still need a look for the same pattern. Nothing changes at runtime, so a successful compile is the real check. No new test is needed.